In the catering/noon-break selection fragment, the code that unselects the previously picked breakfast or lunch row casts the result of mAdapter.getData().get(...) to SchoolMealMultipleEntity, even though the adapter's data is probably already typed that way. The cast is noise that hides the real type and triggers IDE warnings. The same cleanup is being applied across several fragments. It should be removed with no change in behaviour.

When a new breakfast row is tapped and mLastMorningPosition is set to a different index, the handler takes that earlier entry from mAdapter.getData() and casts it to SchoolMealMultipleEntity. It then pulls the SchoolMealCaterEntity.DataBean out of getObject(), clears isSelect, and calls notifyItemChanged. The lunch branch does the same with mLastNoonPosition. Since the cast only makes sense if the adapter's data list is typed to SchoolMealMultipleEntity, it is probably redundant. I'll confirm the adapter's generic parameter before dropping it. If the list were raw or typed more broadly, removing the cast would stop it compiling.

I'm leaving the cast on getObject() alone. That method probably returns Object, so the cast to DataBean still does real work. The misspelled locals lasstEntit and lasstDataBean stay as they are, so the edit stays purely about the casts. OrderCateringListFragment has the same two spots and gets the same treatment. This changes nothing at runtime. A test should show that choosing a second breakfast or lunch row still unselects the earlier one and redraws it, and that tapping the same row again does not.